Unmarshalling a serialized object currently rebuilds whatever classes the payload names, as long as they are on the classpath. A payload should hold only JDK base classes and the product's own classes, and anything else should be refused with a marshalling error.

Right now the read path in SerializableObjectImpl wraps the bytes in an ObjectInputStream and calls readObject with no restriction. The stream resolves and instantiates any class the byte stream names, including classes nested deep inside the object graph. Nothing ties what can come back to what this product actually marshals. I prefer a per-stream ObjectInputFilter over a JVM-wide filter set through a system property, because a global filter would also change unrelated deserialization in the host process. I also prefer it over a subclass that overrides resolveClass, because the filter API is shorter and is consulted for every class in the graph.

The pattern allows everything in the java.base module and com.ixnovia with its subpackages. A trailing !* rejects everything else. I build the filter once as a static field and set it on the stream before readObject. A refused class makes readObject throw InvalidClassException. That is an IOException, so the caller probably wraps it in MarshallingException, but that still needs a look. A test should round-trip a java.util.Date and check that a java.awt.Point, which lives in java.desktop, fails with MarshallingException.